The user-address model is a class named `f` whose fields are `a`, `b`, `c` and `d`. AppState stores the current address in a field called `loadingLayout`. Code that handles addresses is hard to read and easy to get wrong. I want the model, its fields and that global to have names that describe what they hold.

Right now the address list in AddressManageActivity holds `ArrayList<f>`, imported from `com.handmark.pulltorefresh.library.a`. The other address code uses the same type. AddressAdapter reads `d` to pick a row background and shows `c` and `b` as address and contact. The dialog listener sends `a`, `b` and `c` to AddressTask. The callbacks build `f(id, tel, address)` and put it into `AppState.loadingLayout`, a name that says nothing about an address. I plan to rename the type to UserAddress in an `internal` package, with fields `id`, `tel`, `address` and `isDefault`. It keeps the three-argument constructor that defaults `isDefault` to false, and adds a four-argument one. I will also rename the global to `currentAddress`. I am choosing a rename over a wrapper around `f`, because a wrapper would leave the cryptic fields in place.

Field order matters. In `f`, `a` is the id, `b` is the tel, `c` is the address and `d` is the default flag. Every call to AddressTask's `execute`, and the "0"/"1" default toggle, has to keep that mapping exactly. While I'm in the same callbacks I'll rename `c.a` to `Toasts.show`. Every file that imports the old types has to move too, so I still need to search the project for those imports. A test should check that the three-argument constructor leaves `isDefault` false, and that the adapter picks its background from `isDefault`.